Transfer history rows show amounts by gluing "Rp" in front of the raw nominal string. The result is unformatted and can look odd, for example with no thousands separators or with stray decimals. Product prices elsewhere have the same problem. Amounts should be shown in consistent, properly formatted rupiah across the app.

In TransferHistoryAdapter, both the TransferSesamaDetail and TransferBankDetail branches build the title by writing "Rp" and then item.nominal.orEmpty(). The nominal is a string taken straight from the backend, so whatever the server sends is what the user sees. There is no grouping, any decimal part stays in, and a missing value shows as a bare "Rp". The product list in ItemAdapter has the same flaw with its own "Rp " prefix, using a different spacing. I want one shared formatter, format.CurrencyUtils.formatCurrency, called with a Long and a flag that adds the symbol. Both adapters should use it so the output is the same everywhere.

Because nominal is a string, I parse it with toDoubleOrNull and then truncate with toLong. That way values like "15000.00" still parse, though any fractional rupiah is dropped. Text that won't parse becomes null, so the formatter has to handle null in some sensible way, and I still need to check what it does there. A test should pin down these cases: a whole number, a decimal string, an empty or non-numeric string, and a null nominal.